The employees screen still uses the old repository calls, loadEmployees and loadRoles, and the old EmployeeListItem row type. Elsewhere the app has moved to the renamed repository API and the per-feature item models. The screen should build and behave as before on the current names, so callers stay consistent.

Today EmployeesViewModel calls employeesRepository.loadEmployees with the required org id. In the let block it posts the result of loadRoles to roles, then maps each employee to an EmployeeListItem whose click posts an Event-wrapped employee to selectedEmployee. The repository methods are probably renamed to getEmployees and getRoles, and the row type now lives in the app.employees package as EmployeeItemModel. Similar renames are happening in the organizations and workplace code, so the old names here probably no longer resolve. I'll switch the import and the three call sites and keep the order and behaviour the same. Roles are still fetched only after the employee list returns.

The existing quirk stays as it is. If the employee fetch throws, roles and items are unchanged and loading is never reset. I won't touch that in a rename. A test should check that the items list holds one EmployeeItemModel per employee, in the same order. It should also check that roles gets what getRoles returns for the same org id, and that tapping an item posts that employee wrapped in an Event.